The binding class for the parse dialog maps four of its views by raw integer id literals instead of named resource ids. These numbers break silently whenever resource ids are renumbered. The map should refer to the views by their resource names, so that lookups stay correct across builds.

Today the static block of DialogParseBindingImpl fills viewIdMap with four hard-coded integers for slots 1, 3, 4 and 5. Only slot 2 uses R.id.progressBar. Slot 0 is the root and has no entry. Those integers only match the current build's generated R values. If resources are added or reordered, the ids shift, and mapBindings will put the wrong views in slots, or null, with no compile error. The fix is to name each view through R.id: layout_parse, tv_status, iv_status and fl_ad. Each slot number stays as it is.

This file already uses R.id.progressBar, so R probably resolves here already. I should confirm that before assuming no import is needed. The other binding impls get the same treatment and add the com.calberex.rmark.R import where it is missing. Each named id has to exist in the matching layout, and the view types have to fit the casts in the constructor. A useful check is that the project compiles, and that inflating the dialog gives non-null fields for every slot that has an id.